Bundle keys for request contexts and fragment arguments are typed out as raw string literals in many places. Examples are "REQ_CTX_FEED_FETCH_TYPE", "REQ_CTX_NEW_COMP_SHARE_TO_FB" and "FRAG_ARG_COMP_TYPE". Each producer and its consumer have to spell the same key the same way by hand, and nothing catches a typo. A mismatch fails without any error, because the getter just returns a default, so a refresh or a share request can quietly behave wrong. Each key should be written once, so every writer and reader of a given key is guaranteed to agree, and renaming or finding uses of a key is easy.

Right now PixListFragment writes the fetch type into the request context as "REQ_CTX_FEED_FETCH_TYPE" in fetchListData and reads it back in two callbacks. One read uses getInt with FEED_FETCH_TYPE_INVALID as the default. The other uses the plain getInt, so a missing key reads as 0. The split-join handler puts the composition type into the args under "FRAG_ARG_COMP_TYPE". CreateSplitFragment reads that same key with a default of -1, and MainControllerActivity writes it too. The new-composition context keys are set in SetCompDataHttpRequest and read in MainControllerActivity, again as separate literals. If any one spelling drifts, the reader gets its default and nothing complains.

I'm moving the request-context keys into shared constants in PixDefs, since they cross layers: http requests write them and UI code reads them. The fragment-argument keys belong on PixBaseFragment as FRAG_ARG_COMP_FRAME_TYPE and FRAG_ARG_SECURED. That way subclasses such as PixListFragment and CreateSplitFragment can use them unqualified, and MainControllerActivity qualifies them through PixBaseFragment. I could give each class its own private constant, but that keeps the duplication across files, which is exactly the problem.

The constant values need care. Stored bundles or serialized args might still hold the old strings, so each constant should probably keep its current string value. Then behaviour doesn't change, and a mixed state during the migration still works. The Java name of the comp-type key changes to FRAG_ARG_COMP_FRAME_TYPE, but I'd keep its value as "FRAG_ARG_COMP_TYPE" unless I confirm every reader moves too. The defaults stay as they are: INVALID, 0 and -1.

Other users also need updating: UserFollowHttpRequest's follow-status key, REQ_CTX_NEW_COMP_TYPE, FRAG_ARG_SECURED in CreateSplitFragment, and whoever reads these keys. I should search the project for the remaining "REQ_CTX_" and "FRAG_ARG_" literals. A test should check that a request sent by refreshList is seen as a refresh and as the first page. It should also check that joining a split passes a frame type that CreateSplitFragment reads as non-negative, and that the share-to-Facebook, email and parent-id values round-trip from SetCompDataHttpRequest to MainControllerActivity.